The helper layer has been reorganised elsewhere in the app. The email-format check has moved out of the time utility class into a shared utility. The account helper's calls for verification codes and password reset have been consolidated under new names, and the reset call takes its arguments in a new order. The forgot-password screen still calls the old names, so it is out of step with the rest of the app. It needs to use the current helpers while behaving exactly as before: the same account validation, verification-code requests, password reset and edit-field setup on resume.

The forgot-password activity relies on helpers in several places. Account validation calls `TimeUtils.isEmail` together with `TimeUtils.isPhoneNumber`. Code requests go through `AccountHelper.requestPhoneVerifyCode` and `requestEmailVerifyCode`. The reset calls `AccountHelper.resetPassword`. `onResume` runs `TimeUtils.setupEditText` on the four edit fields. The surrounding code has moved on from these names. Other screens, such as registration and sharing, now validate email through `FileUtil` in `app.prefs` and request codes with `sendSmsCode` and `sendEmailCode`. This screen has to follow, or it will not build against the reorganised helpers.

Most of this is a mechanical swap. I import `app.prefs.FileUtil` and replace every `TimeUtils.isEmail` with `FileUtil.isEmail`. That covers the code-request branch for country code 86, the non-86 branch, both pre-submit checks and the final choice between email and phone reset. `isPhoneNumber` stays on `TimeUtils`, since the other screens still call it there. I also considered a thin wrapper in `TimeUtils` that forwards to the old name. That would hide the move and leave two spellings of the same check, so I update the callers directly, as the register and share screens do.

The code-request calls keep their argument lists. The phone request still passes `typePhone`, the number and the area code taken from the country label with the "+" removed. The email request still passes the address and `typeEmail`. The reset call is the one needing care. The old call passed, in order, the account name, an empty string, the verification code, the password, the type and the country code. The new `resetPasswordWithType` expects the account name, the password, an empty string, the verification code, another empty string, then the type, country code and handler. The password therefore moves from fourth to second position, and there is one extra empty slot. If I get the order wrong, it will probably still compile, since most of these are strings, but the server would receive the code as the password, or the reverse. I need to check the parameter names in `AccountHelper` before committing to that order.

In `onResume`, the replacement for `setupEditText` is `TimeUtils.hideKeyboard`. The name suggests something narrower than "setup". That still needs a look, to confirm it is the same routine renamed and not a change in what happens to the four fields on resume.

Everything else stays as it is: the empty-account toast, the 86 versus non-86 branching, the messages for an input that is not a phone or mailbox, the password-length check, showing `loadingLayout` before the reset, and the `enableStatusBarDrawing` countdown after a code request. Other screens are being moved to the new names at the same time, so the old helpers can probably be dropped once every caller has been updated.

A test should cover four things. Email accepted and rejected under both country-code branches. A phone number accepted only when the code is 86. The right request firing for phone versus email. Most importantly, a reset where the password and verification code reach their intended parameters for both `typeEmail` and `typePhone`.